The viewfinder screen calls two Compose outline helpers that the mapping class for the program's Compose outlines does not declare yet. One is a third letter for setting a new layout node's measure policy and locals. The other joins two strings. Until both are declared, calls to them in the viewfinder code cannot be mapped, so that screen cannot be built against the named API.

Today vb0 stands for unnamed.ComposeOutlines and declares b and c as applyLayoutPolicy, e as startNode, and k, l and s as the other helpers. The viewfinder code also calls d with the same four arguments (composer, policy, same, locals) and p with two strings. Neither exists on vb0, so those calls have nothing to resolve to. It seems R8 split the layout-policy outline into several letters. So d should point at the same applyLayoutPolicy descriptor as c, with the same generic signature. p should map to a concat(String, String) outline that returns String. I'm declaring d as a second name for the existing method instead of folding its callers into c, because the callers use the letter as it stands. The class comment must list b, c and d for the policy, and p for two strings.

The same screen needs other declarations too: FontWeight getters, slideIn/Out with a spec, Pair, Easing, InteractionSource, asImageBitmap and ContentScale FillBounds. Those go in their own files. A test should check that both d and c resolve to applyLayoutPolicy with the same descriptor, and that p maps to concat with two String parameters.